When the live tab gets focus before its pager has laid out its pages, focus is silently lost. No page is made visible and none takes focus. Focus set early, right after the tab opens, should still reach the current page once it exists.

Right now setFocus looks up the active page with findActiveFragment. If that returns nothing, it returns at once. The trouble is that the pager only adds its page fragments as it lays them out. A call that comes before the first layout finds no page, so setFragmentVisible and requestFocus never run, and nothing retries later. Calling setFocus before the view exists at all is also a risk, because it touches binding.

I'll first return if binding isn't initialized yet. Then I'll wrap the page lookup in doOnLayout on liveViewPager. If the pager is already laid out, the block runs right away, so the current behaviour stays the same. If not, the block waits for the first layout, when a page should exist. I'd rather use this than post a runnable or keep a pending-focus flag, because it is tied to the actual condition, which is layout. I keep the null-page return inside the block for safety.

A test should give focus right after the fragment is created and then check, after layout, that the current page is visible and focused.